In the collage editor, touches that land on the collage body but not on a sticker or a text item are not turned into anything useful on the pieces. The photo piece under the finger should receive the drag or pinch, and a quick tap on a piece should either open the photo picker when that cell is still empty or show the piece's popup menu at the tap point when it already holds a photo. On the fancy, non-rectangular layouts, the piece that responds must be the one whose actual shape contains the touch, not merely its bounding rectangle.

Right now CollageElement, a RelativeLayout, builds its pieces as MaskedImageView children with pieceRects and optional masks, plus a frameView on top. It does not override onTouchEvent, so a touch that no sticker or text consumes reaches the element and nothing routes it to a piece. I want the element itself to own that fallback. It should pick the piece under the finger on ACTION_DOWN and keep that piece for the whole gesture, then forward each event to that piece's handleGesture. The events are translated into the piece's coordinates by offsetting a copy, the copy made with MotionEvent.obtain so that the original stays untouched and the copy gets recycled afterwards.

Hit testing needs to be overridable. A protected pieceContains defaults to pieceRects[index].contains, and findPieceAt walks imageViews from the last to the first, so the topmost piece wins where rectangles overlap. FancyCollageElement overrides pieceContains to ask clipLayouts.get(index).containsPoint, which matters because its rects are only rounded bounds and neighbouring shapes overlap within them. I prefer this to letting each child claim touches through the normal view dispatch, because the children are rectangles and the frame sits above them, so the real shape has to be decided at the parent.

For taps I record the down position and clear a moved flag. The gesture counts as moved once a second pointer goes down or the finger drifts at least a tolerance scaled from CollageUtils.screenWidth (5 per 480 pixels). A tap is an ACTION_UP that has not moved and comes within 500 ms of the down time. On a tap I cast the context to OnGridActionListener and call openPhotoEditorFragment if CollageUtils.pieceBitmaps[touchIndex] is null, or otherwise showPopupMenu with the touch point. If the down hits no piece I return false so the event goes elsewhere. On UP or CANCEL I reset touchIndex.

Edge cases are a down in a gap between fancy shapes, which should not be consumed, multi-touch pinches, which must never pop the menu, and a slow long press. Tests should pin down topmost-piece selection in overlaps, shape-accurate hits on fancy layouts, tap against drag against pinch classification, and which of the two listener calls fires depending on whether a bitmap is present. Whether MaskedImageView.handleGesture already exists with this signature still needs a check.